Clicking the left edge of a mode circle in the channel modes panel toggles the mode to its left. For example, the leftmost pixel of the p circle acts as l. Every pixel of a circle should act on that circle's own mode.

In formMousePressed the column is computed as (x-3)/8. The circles, though, start at x=1 and are 8 pixels wide, so the first two pixels of each circle fall into the previous column. At x=33, the left edge of the p circle (1+8*4), the old formula gives 3, the l column. Subtracting 1 instead of 3 lines the column boundaries up with the circles: x from 25 to 32 maps to column 3, and x=33 maps to column 4. Integer division truncates toward zero, so x=0 gives (0-1)/8 = 0, and x from 0 to 8 still land in column 0. The row check for y between 10 and 17 stays as it is.

A test should click at x=1+8*4 and y=12 on a channel where p is set, and expect "MODE #otro -p". The existing column clicks should keep producing the same MODE lines, and that is worth confirming.